The notification settings fragment is hard to read and maintain. It calls the androidx Fragment and LiveData APIs through short, cryptic names such as u0(), s0(), G0(), M(), .e() and binding.c. It also extends a base class that does not fit the Hilt-based setup the other fragments are moving to. The fragment should use the standard, readable framework API names and the Hilt-aware base class. Its behaviour must not change: token expiry handling, the loading state, and observing the settings request.

Right now onCreateView reads the token from prefs. If it is null, the fragment clears preferences, shows the expiry toast through u0(), starts LoginActivity with G0() using s0() as the context, and calls finishAffinity on s0(). It then wires the loading layout, makes the loading animation visible, observes viewModel.updateSettings(token, "NOTIFICATION") with .e(M(), …), and wires the retry button. It returns binding.c. These names are the fragment's context, activity, startActivity, view lifecycle owner, LiveData observe and binding root, just spelled unclearly. The sibling fragments, such as CoWorkerFileFragment and BuilderRequestFragment, are being moved to requireContext(), requireActivity(), startActivity, getViewLifecycleOwner(), observe and getRoot(). I want this one to match.

I'll swap each call for its standard equivalent and keep the order of operations as it is. Using requireContext/requireActivity rather than the nullable getters matches the other fragments. The fragment is attached during onCreateView, so this is fine. I'll also switch the superclass to HiltNotificationFragmentBase so injection works like the other Hilt fragments. I still need to check that this base supplies viewModel and prefs the same way the old one did.

One edge case stays as it is. After a missing token, the code falls through and still fires updateSettings with a null token. This change doesn't alter that. Observing with the view lifecycle owner keeps observers from leaking across view recreation. A test should check three things: a missing token clears prefs and launches LoginActivity, the loading animation is visible before the request, and the returned view is the binding root.